The `EditTextDelReveal` view still takes its dp-to-pixel conversion from `DisplayUtils`. The rest of the codebase is settling on `DensityUtils` as the single place for density conversion. This view should use that shared helper too, with no change to how it looks. That way we are no longer keeping two parallel unit-conversion utilities alive just for this one widget.

Right now `EditTextDelReveal` imports `unnamed.DisplayUtils` and calls `dp2px` twice. The first call sets a padding value of 5dp held in `p` just before the block that checks whether the `EditText` input type is a number or text password. The second sets a 10dp left margin on `passwordParam` for the password toggle icon. The other files moving alongside this are converging on `unnamed.DensityUtils`: some import it directly, some alias it under their old helper names. This file is one of the callers still on the older helper.

This is Java, so the Kotlin import-alias trick isn't available. I just switch the import to `unnamed.DensityUtils` and rename both call sites. I'm assuming `DensityUtils.dp2px` takes an int dp and returns pixels, matching the old helper. I should confirm that signature and that the rounding agrees, since a one-pixel difference would shift the toggle margin. Once every caller has moved, I still need to check whether `DisplayUtils` has any remaining users. A test or visual check should pin that the toggle margin and padding stay the same on a couple of densities.